The feed element presenters no longer fit the shared presenter base class. The base class now takes four type parameters: event, model, page config and bound data. Its data hook and view factory have also changed. CommentPanelElement still extends the base class without type arguments and declares createView as returning a raw ElementRenderer. It also reads viewModel.pageConfig directly, but the other elements now read page config through the view model's accessor. The comment panel needs to compile against the new base class and read page config the same way as its sibling elements. Its show/hide and dialog behaviour must not change.

CommentPanelElement extends ElementPresenter(activity) with no type arguments, and createView() returns a plain ElementRenderer. In four places it reads viewModel.pageConfig. When it builds the comment dialog it passes previousPage (falling back to "") and commentBottomMargin. In the visibility check it hides the button when comments are off globally, when showComment is false, or when isTeenagerModel is true. The base class now takes event, model, config and data type parameters. The sibling elements are being moved to that shape, with SlideConfig in the config slot and getPageConfig2() used for page config. If this class is left alone it will probably stop compiling, or it will read config through a different path than everything else.

I'll parameterise the class as ElementPresenter<ElementEvent, ElementModel, SlideConfig, Any?>. This class seems to create a generic model and view rather than dedicated ones, so ElementEvent and ElementModel are the honest types here. I'll use Any? for the data slot, as CollectPresenter and LeftComponentElement do, instead of narrowing to FeedItemState like ShoppingCardElement. Narrowing would change the binding contract for this element, and that is beyond what is needed. I'll declare createView as returning ElementRenderer<*, *> to match the new signature. I'll replace each viewModel.pageConfig read with getPageConfig2() and leave the surrounding logic as it is, including the "" fallback for previousPage and the three-way hide condition. SlideConfig needs an import.

It is worth checking whether this class overrides bindData. If it does, that override probably needs to become onBind, as in the sibling classes. I should also confirm that getPageConfig2() returns the same object that pageConfig did, so the dialog's bottom margin and the teenager-mode hiding behave as before. A test should check that the element hides in teenager mode or when showComment is false, and that the dialog receives the configured previousPage and bottom margin.